The cart adapter is hard to read and easy to misuse because its names say the wrong thing. The shared field called `amount` actually holds the item count, and the one called `quantity` holds the line total in money. That is the opposite of what the names suggest, and it clashes with OrderItem's own amount, which is the line total. The click handlers use cryptic locals, the product image holder is named after a caret, and the class comments point at methods that do not exist. I want the names and comments to match what each value means, with no change in behaviour.

Today the adapter keeps two scratch fields shared by all rows. `amount`, a Float, is loaded from the row's value text on every click and stepped up or down. `quantity`, an int, is then set to that count times the item's unit price, truncated. So `amount` is a count and `quantity` is money. That is backwards from how anyone would read them. It also collides with `OrderItem.getAmount()`/`setAmount()`, which store the line total. In the lines that swap the old line total out of `G.cartTotal` and the new one in, `getItems().get(position).setAmount(getQuantity())` reads as if a quantity were being stored as an amount. That is exactly the confusion that makes this code risky to touch.

I'll rename the pair to `count` and `lineTotal`, along with their private accessors (`getCount`/`setCount`, `getLineTotal`/`setLineTotal`) and the constructor's initialisation. I won't rename OrderItem's accessors. Its `amount` really is a line total, and changing it would spread well beyond this adapter. Once the adapter's own names say "count" and "line total", calls like `setAmount(getLineTotal())` read correctly. Inside both click handlers, `orgn` and `inter` become `maxCount` or `minCount` and `step`, taken straight from the getters they come from. `onCreateViewHolder`'s second parameter becomes `viewType`, which is what RecyclerView passes there, not an item.

In the view holder, `caretImage` becomes `productImage`, because Picasso loads the product picture into it. The view id it binds to stays `R.id.caret_img`. Renaming the id would mean touching the layout, and I want this to stay within one file. The class and field comments also need fixing. They mention an `a_2` and a `b(ViewGroup, int)`, names whose meaning is unclear and which match nothing here. They should name `LocalBroadcastManager` and `onCreateViewHolder`, and the comment about the line total should say "unit price" rather than "unit figure".

The renamed fields and the view holder member are public. Other classes could in principle read `amount`, `quantity` or `caretImage` directly. I believe nothing does, but I still need to search the project before assuming this is self-contained, because any such reference would stop compiling. The broadcast action string and extra key must stay exactly as they are, since the receiver matches on them. I'm leaving the logic alone as well: the increase handler's bound check against max minus step, the decrease handler's check against min plus step, the truncating int cast, the `#,###` formatting, and the decrease handler's rule that the price text refreshes only while the count is above zero.

This is meant to change nothing at runtime. The increase path still recomputes the line total even when the step is refused, and the decrease path still does all its work only inside the accepted branch. The shared scratch fields also keep their current ordering, with each handler re-reading the count from its own row text first. I just need to make sure every read and write maps one-to-one onto the new names, with no getter of one field swapped for the other.

A test should pin the behaviour so the rename can be shown to be neutral. With limit 10 and step 2, a value of 8 should become 10 and 9 should stay 9. A count of 2.5 at unit price 3000 should give a line total of 7500. `G.cartTotal` should equal the sum of the line totals after a mix of increases and decreases. The broadcast should carry the new total under the same action and extra key.